When the connection to the CyFlex RMI server drops, the automatic retry always reconnects with connectConnectionServer(rmiHost). A client that first connected with no arguments, or with a site and test cell, is silently reconnected a different way, and may end up attached to the wrong test cell or not reattached at all. A retry can also leave a server reference in place that never got the event listener registered. Reconnection should repeat exactly the kind of connection the client last asked for, and the retry timer should stay single even when calls overlap.

Right now `retryConnection` starts a `Timer` that fires every 5000 ms and calls `connectConnectionServer(rmiHost)`. That is the host-name overload, no matter which of the three `connectConnectionServer` variants the client used. Someone who called the `(site, testCell)` form gets the host-name path on reconnect, and the site and test cell they picked are gone. Someone who called the no-argument form is switched to the host-name form, which may not behave the same way. The retry should not change what the client chose.

I will have each public `connectConnectionServer` overload record which form was used and its arguments, in transient fields: a mode of 0, 1 or 2 plus the host, or the site and test cell. The timer task then dispatches on that mode and calls the matching overload again. I considered storing the arguments only and working out the mode from which fields are null, but a null host passed on purpose would make that unclear. An explicit mode removes the doubt. Each overload writes these fields before `initialize()`, so a later retry still sees them even if the first attempt throws. The fields are transient like the other connection state, because they describe a live session and not data to be serialized.

In `initialize()`, `rmiInterface` is assigned from the registry lookup before `addCyflexListenerRMI(this)` is called. If that remote call fails, the field already points at a server that has no listener from us, and the caller's `rmiInterface == null` check passes. I will look up into a local variable, register the listener, and assign the field only after both succeed. I am also dropping the up-front `rmiInterface = null` reset. I still need to check what the catch blocks do after this: if they neither throw nor clear the field, a failed attempt would leave the old reference in place, and the null check in the overloads would see it.

The retry guard is a check-then-act on `timer` (`if (timer != null) return;` and then create one). That can race if connection-loss notifications come in on several RMI threads, and `cancelTimer` runs on the timer thread itself. Making both `retryConnection` and `cancelTimer` synchronized keeps only one timer alive and stops it being nulled halfway through a check.

Tests should cover three cases. For each connect form, simulate a dropped connection and check that the retry calls that same form with the original arguments. A listener-registration failure must leave `rmiInterface` untouched rather than pointing at the new unregistered server. Two retry triggers at the same time must produce only one scheduled timer.